After a failed comment submission, WriteCommentActivity shows an error popup and then starts a recurring timer that keeps firing every second. This can throw when the popup is dismissed off the main thread. The popup should close once, about three seconds later, on the UI thread, without errors.

When posting a comment fails, onPostExecute shows errerPopupWindow centered on relativeLayout. It then calls timer.schedule(timerTask, 3000, 1000). That makes a java.util.Timer run timerTask after 3000 ms and then every 1000 ms after that, on the Timer's background thread. I only need one delayed action to close the popup. The repeat is wasted work, and touching a PopupWindow from a non-UI thread is unreliable. A TimerTask also cannot be scheduled a second time, so a second failure in the same activity would probably throw.

I'll use handler.postDelayed(timerTask, 3000) in both failure paths: the non-success JSON response and the request failure. That runs the task once, on the main looper. The activity probably still needs a Handler field, and timerTask, which as a TimerTask is already a Runnable, must dismiss the popup. I still need to check how those are declared, and remove any cancel() calls on timer. A test should confirm the popup closes after about three seconds and that two failures in a row don't crash.